The video cover screen routes three of its clicks (the play/pause overlay, the image button and the export action) through a shared listener whose name says nothing about what it does. That makes the screen hard to read and risky to change. I want these three clicks handled by a listener clearly named for this screen. Each view must keep exactly the behaviour it has today: play toggles playback with the progress display, the image button does the image step, and export exports. The video button and the prepared callback should behave as they do now.

Today `initEvents` gives `viewPlays` and `btnImage` an instance of `c81` with indexes 0 and 1, and `initViews` gives `actionExport` the same class with index 2. The video button uses `r71(this, 2)` and the player's prepared callback uses `m71(this, 3)`. I leave those two alone. I'm replacing `c81` with a listener that is clearly named for this screen and still takes the same activity and index. The mapping must stay 0 for play, 1 for image and 2 for export, or a click will silently trigger the wrong action.

The new listener sits outside the activity, in the misc package. To toggle playback it probably has to post or remove `progressTicker` on `handler`, and it may use `timeFormat` to draw the position. Those members are private, so they have to become visible. `ProgressTicker` also has to lose `private`, because Kotlin won't let a public property expose a private type. A narrower option is to add small public start and stop methods on the activity and keep the fields private. But sibling screens already expose their handler, runnable and formatter directly, and I'd rather stay consistent with them. Most of those siblings mark the fields with `@JvmField`. Here plain properties with getters probably work, since the listener is likely Kotlin. If it turns out to be Java that reads the fields directly, I'll need the annotation too.

Before I drop the `c81` import, I need to check whether other screens still construct it. I shouldn't assume it can go away. For testing, each of the three views should fire its old action. Toggling play should start the ticker so the time label and progress advance, and pausing should stop those updates. Export should behave as it did, and the video button and prepared handling should be unaffected.